Screens that open the in-app web view, or hand data to another screen, pass it through intent extras keyed by long string literals typed out at each call site. The rewards screen repeats the same web-view configuration key five times. If any copy is mistyped, or the receiving activity ever renames its key, the extra is silently lost, and the web view opens without its toolbar icon, tint and title. Callers should use the key that each receiving activity itself publishes, so that sender and receiver cannot drift apart and the compiler catches mistakes.

In RewardsFragment, five click handlers each build an intent for the web view. Each one builds a WebViewActivityConfiguration with the toolbar_x navigation icon, a white icon and title tint, and a title such as recent_activity, how_to_earn_points or choose_reward. Each then calls putExtra with the literal "com.galrorix.and.activity.base.OmahaWebViewActivity.WEBVIEW_ACTIVITY_CONFIGURATION_DATA". The literal names a class path, and I can't tell from the string alone whether it still matches the package OmahaWebViewActivity now lives in. WebViewFragment imports it from com.galrorix.and.activity, not the ".base" package that the string spells out. Whatever the history, the key is only a string that has to agree with the reader. WebViewFragment reads it back with getParcelableExtra and then passes it on. Any disagreement in one copy makes the parcelable come back null, and the configuration is quietly skipped.

The fix is to refer to OmahaWebViewActivity.WEBVIEW_ACTIVITY_CONFIGURATION_DATA at every put and get site. I'm choosing this over a file-local constant in RewardsFragment because the reader and writer live in different classes. The owning activity is the single place both can agree on. I'm also not moving the configuration into a builder method on the activity here. That would touch a lot more code than replacing keys. The same treatment applies in other places: the EMAIL_DATA extras for ForgotPasswordActivity, CreateAccountActivity, RewardsForgotPasswordActivity and RewardsCreateAccountActivity, the "CATEGORY" key for CreateTimerNewTimerActivity, and TopLevelActivity's NAVIGATE_TO_DATA. There the bare 0 becomes a named value, so the account-tab intent reads clearly.

The main edge case is value compatibility. I'll probably keep each constant's string equal to the literal it replaces. Then any extra already in flight, or any reader I miss, keeps working, and persisted or deep-linked intents aren't broken. I still need to check whether OmahaWebViewActivity already defines the constant and is public, or whether I must add it. I also need to grep for leftover copies of each literal, including the hasExtra and getStringExtra pairs in the sign-in result handlers. Missing a single reader would break that path. No logic changes: the configuration values, titles and startActivity calls stay as they are.

For tests, I'd check that each rewards click handler starts an intent whose extra under OmahaWebViewActivity.WEBVIEW_ACTIVITY_CONFIGURATION_DATA is non-null and carries the expected title. I'd also add a round trip: WebViewFragment, given an activity intent with that extra, forwards the configuration to the next OmahaWebViewActivity intent. One assertion should pin each constant's string value, so that a later rename is a deliberate, visible change.